The status-report use case no longer compiles. The upload-policy input it receives now exposes its expiration, form data and URL through accessor methods, not properties. Update the use case so it builds again and still uploads status reports using the policy's values.

StatusReportUseCase reads three values from IStatusReportUseCase.Input. It parses the expiration with isoFormatToCalendar(timeZone) and compares it against calendar. It also takes formData, copies it into a mutable map with "key" set to the upload path, and passes the url as preSignedUrl. The input type now probably exposes these as getter functions, so the property accesses stop compiling. The fix is to call getExpiration(), getFormData() and getUrl() at those three places. Nothing else about the logic changes. I am not adding compatibility properties on the input: the call sites should follow the accessor form the type now uses.

The behaviour should stay as it is. An expiration equal to the current time still counts as valid because the >= comparison is unchanged. An expired policy is still replaced by a freshly requested one. Other users of the input type probably need the same update, which I still need to check. A test should confirm that a non-expired input is used as-is and that the uploaded parameters include "key" equal to the path and the policy's URL.